When a report page with a double list box posts back, for example when the user pages through the sales grid, the states the user moved into the right-hand box are lost. They fall back into the unselected side, so the user has to choose them again after every postback. The chosen values need to survive the round trip: after a postback they should still appear in the right box, and the hidden value field should still carry them.

The DoubleListBox already reads its posted `<name>_Value` field into its text through setText(postDatas.get(key)). Nothing turns that text back into selected items, though. When the items are loaded, the list is rebuilt and the selection from the post is probably dropped, so the right box renders empty. The fix is to override loadData. It captures getText() before calling super.loadData(), since loading the items may well reset the text. Then, if the captured text is non-empty, it calls setSelectedValues on the value split by ','. Doing it after the load matters, because selecting values before the items exist would have nothing to match. I could instead try to interpret the value at post-data time, but that runs before the items are there. Hooking the load keeps the ordering right. An empty or missing value must leave the selection alone, which the LangString.getLength check handles.

The existing postback test in ControlsReportTest should send chosenStates_Value as "TX,CA" along with the paging event. It should then assert two things. The right-hand select named chosenStates holds California and Texas. The hidden chosenStates_Value field comes back as "CA,TX". That pins down that the rendered order follows the item order rather than the posted order. The existing checked-checkbox count of 2 should still hold, which shows the list box adds no stray checked markup.